The Tally mark toolbar should draw each button's face with GlyphRenderer, the same glyph drawing used elsewhere. Today the button face comes from ModeButtons. The board colour set does not supply the colours that renderer needs for the current mark, the other marks and crosses. Without them the toolbar faces cannot be drawn consistently.

Today TallyPuzzle remembers a ModeButtons instance as the toolbar's button slot. The toolbar calls it through ComposableSlot's three-argument invoke with each mark character. I want GlyphRenderer to draw each face into a 24 dp canvas instead, taking a draw scope and the mark. GlyphRenderer reads palette.highlight (its color and brushFor) from its BoardColors palette. It probably also reads markColor and lineColor. BoardColors has none of these fields yet, so I add them.

No existing value gives these colours directly. I take the accent the toolbar already labels marks with (4288832642L). highlight becomes a GradientBrush from start to end in that accent. markColor is the accent at 0.8 alpha, matching the labels of marks that are not current. lineColor reuses muted. I mark all three as placeholders in a comment. Alongside this, ComposableSlot becomes a Function2, GlyphRenderer implements it with BoardColors and ColorSet types, and TallyToolbar wraps the slot in a canvas. A test should check that the selected mark draws the highlight colour and the other marks draw the 0.8-alpha accent.